The app initializer no longer lines up with how the components and providers expose themselves. It reaches construction and registration through `factory`, `instance`, `companion` and `FACTORY` accessors and uses the old view-state factory. Startup wiring should build every component through its current entry point. The view-state holder should hand out the one deep-link handler that the activity and PIN screen share.

Right now `AppInitializer` builds most components through an extra hop. It calls `AppComponent.factory.create()`, `RetailComponent.factory.create()` and `AppComponent6.FACTORY.create()`. It registers through `DataSourceProvider.instance`, `StoreHolder.companion`, `ComponentProvider.FACTORY`, `ConfigProvider.instance` and `DocumentRouteProvider.companion`. Those components now offer `create()` directly, and `PillsComponent` offers `createComponent()`. `DependencyComponent.create()`, for example, returns a `ConfigProvider` built through `DaggerComponent`'s builder. The providers' `register`/`initialize` probably sit on their companions too, so the old accessors likely no longer resolve. I could put back `factory`/`instance` shims, but that keeps a layer of indirection nobody needs, so I'll call the entry points directly.

The view-state registration moves from `ViewStateFactory` to a holder factory whose `state()` returns one `PendingDeepLinkHandler`. That handler is shared only within one holder instance. I still need to check that `ViewStateHolder.holder` calls its lambda once and caches the result, or links could get lost. A test should run the initializer and check that each provider hands back a component of the expected type. It should also check that repeated `state()` calls return the same handler.